In the address picker's city list, the row for the city the device is located in shows its mark but not the city's name. A user cannot tell which city is meant, and anything that finds a city in the list by its text cannot find that row. The located-city row should show the city's name beside its mark, matching what the ordinary rows already show.

Each city row is bound by TvItemBindingImpl. Right now it maps five views. When the name variable is dirty (flag 0x14), it writes the name only into tvName. When ishistory changes (flag 0x11), it toggles mboundView3 between VISIBLE and GONE. The ll_history part of the row, which marks the located city, probably has no text bound to anything. That would explain why the row comes up with a mark and no name. The fix belongs in the tv_item layout first: add a TextView inside ll_history that binds the same name. The binding class then has to match. It grows from five mapped views to six, keeps a new final TextView field cast from bindings[5], clears its tag like the other bound views, and sets its text next to tvName inside the same 0x14 block. Since both views show one variable, they cannot get out of step.

I am not reusing tvName or moving it into ll_history. tvName is probably still what the normal rows display, and its visibility may follow other rules, so a second view is simpler and leaves the normal rows alone. A null name goes through TextViewBindingAdapter.setText like it does for tvName. A test should open the picker's city list with a location fix set, then scroll and tap a city by its name. It should also check that the located row's text contains the city name.